The batch-screen navigation action is built against interfaces and helpers with unclear short names, q2.m_2 and ei.f_2, instead of the Navigation library's own contract. Because of this, the shared safe-navigation helper and the other screen actions can't treat it as a normal navigation direction. It should behave as a standard Navigation action, keep the same action id and the same bundle keys, and compare equal as it does today.

Today NavigateToBatchAction implements q2.m_2. Its action id comes from a method named a(), and its bundle comes from c(), which writes "batchUri" and "position" for CurrentBatchFragmentArgs.fromBundle to read. Equality checks the URI through ei.f_2.a and then compares position. The navigateSafe extension takes a NavDirections and reads actionId. The other screen actions in the Kotlin file implement NavDirections directly. So this class has to implement androidx.navigation.NavDirections. The fragment calls navigateSafe(NavigateToBatchAction(uri, position)), and that call needs the type to line up.

I'll switch the interface to NavDirections. I'll rename a() and c() to getActionId() and getArguments() and mark both @Override, so the compiler confirms they satisfy the Kotlin properties. I'll swap ei.f_2.a for Intrinsics.areEqual, which is null-tolerant equality. That matches the kotlin.jvm.internal migration in the neighbouring classes. I won't rewrite the class in Kotlin, because keeping it Java limits the change to the contract, and the bundle layout stays exactly as it is. The Parcelable branch in getArguments, equals, hashCode and toString keep their logic. Any remaining callers of a() or c() elsewhere still need a look. A test should check that getActionId returns the stored id, that getArguments holds "batchUri" and "position" as the fromBundle reader expects, and that two actions with the same URI and position are equal.